The auto-resizing single-line button only ever shrinks its text. Each fit uses the current, already-reduced text size as the upper bound. So after long text forces a smaller size, shorter text set later stays small instead of going back to the size it was designed with. The button should always fit text against its original or explicitly set size. It should grow back when the text allows and still shrink when needed.

Right now the fitting routine takes getTextSize() as the search ceiling and a 10sp value as the floor. It then binary-searches with a measuring copy of the paint. Whatever size the last fit chose becomes the ceiling for the next one, so the size can only ratchet down. A button that once showed a long label keeps the shrunken size for every later short label, and that is the bug.

I'll remember the intended size in a field. I capture it in init() from getTextSize() and use it as the ceiling instead of the live size. It also has to follow deliberate changes, so I'll override setTextSize(int, float) to refresh the field. The fitter most likely applies its result through that same method, so the refresh must skip updates while the existing resizing guard is set. Otherwise the fitted value would overwrite the ceiling and the ratchet would come back. It's worth checking that the fitter really goes through the two-argument overload and that the one-argument setTextSize also reaches this path.

There is a subtlety in the search itself. It assumes minSize always fits and currentSize is too large or untested, so it never returns the ceiling even when the text fits at full size. I'll measure at the ceiling first with getLineCountStaticLayout. If it yields at most one line, I set minSize to the ceiling so the full size is kept. Tests should cover long text then short text restoring the original size, an explicit setTextSize becoming the new ceiling, and text that fits outright staying exactly at the ceiling.